On the country and city picker, choosing a new country leaves the previously chosen city in the city field and still counts it as chosen, so a city from another country can be returned. Opening a picker before its data has arrived can probably crash. When the location cannot be determined at confirmation, nothing happens and the user gets no explanation. Wanted: the old city is cleared on every country change, empty pickers do not crash, and a failed confirmation shows a message in the app's current language.

Today iCountriesData and iCitiesData start as null. They are replaced only once the server answers, and for cities only when GetCitiesHandler receives code 100. Any code that reads their size or items before that would probably throw, for example opening a popup early. Starting both as empty ArrayLists is simpler than guarding every use. An empty list also means "no data yet", which matches what the screen shows. The country item click handler sets isCountrySellected and starts getCityData, but it leaves isCitySellected and iCityTXT alone. The old city therefore survives until the user happens to pick another. I will set isCitySellected to false and empty iCityTXT in the same place where the country is taken, so the two flags cannot disagree.

The confirm path builds the return intent inside a try and then calls setResult and finish. Its catch is empty, so when building the location fails, the user taps and nothing happens. I will show a Toast in the catch, choosing the text by Application_Utility.getApplicationLanguage(): English for 0 and Arabic for 1. This follows the pattern of the other screens, which now show a message in their catch blocks too. A test should cover three things. Picking a second country must leave the city text empty and block confirmation until a city is picked again. Opening the city picker before any cities arrive must not crash. A failed confirmation must show the toast and leave the activity open.